In the place list, a row whose place has a remote icon but an empty icon URL keeps whatever image the row showed before it was recycled. A late icon download for the previous place can also land in the reused row. Each row should always show its own place's icon, falling back to the local place icon.

Today bindItem handles type 2 places by calling Picasso with the URL only when it is non-empty. Otherwise it leaves mImageViewIcon untouched. Because the RecyclerView reuses view holders, that untouched ImageView still holds the previous place's drawable. A Picasso request started for the previous binding may also still be pending and write into the view after rebinding. Sponsor packs without an icon now leave the icon URL null rather than failing, so this path probably matters more. I still need to check how getIcon treats a null URL before calling isEmpty on it.

I cancel any outstanding request on mImageViewIcon at the start of every bind. When the URL is empty, I set place.getResourceIcon(), the same drawable non-remote places already use. Clearing the image to nothing would leave the row blank, so I prefer the local icon. A test should search so that a sponsor row without an icon is rebound into a recycled view, then assert it shows ic_maps_place and not the earlier row's image.